The LEAPServiceClient has three faults. Cookies exported from it get an absurd max-age, because an absolute expiry timestamp is used where a lifetime in seconds belongs. A whole-file download over an existing longer file leaves the old trailing bytes in place. The uploadFile overloads ignore the caller's isNewFileName flag and always pass true. Each should behave as its inputs say.

When cookies are copied out, the code passes cookie.getExpiryDate().getTime() straight to setMaxAge. That value is epoch milliseconds, while max-age means seconds from now. The fix is to subtract System.currentTimeMillis() and divide by 1000. An already expired cookie then gets a negative value, which is probably acceptable, but the cookie-handling code should be checked on that point. In the download path, the RandomAccessFile is truncated and seeked only when a resume range applies. On a full download, writing starts at zero, but a longer existing file keeps its tail. Setting the length to 0 in the else branch fixes that. I prefer this over deleting the file because raf is already open.

The two uploadFile overloads hardcode true for the new-file-name argument instead of passing isNewFileName. That one is a plain forwarding fix. The sibling clients, HttpClient3 and HttpClient, get the same cookie and truncation fixes. Tests should check three things. A 200 answer replaces a longer pre-existing file with exactly the body. An hour-ahead cookie comes out with a max-age of about 3600. Upload honours the flag.